The message DAO reads message fields through method-style accessors such as requestId(), message(), sendingStatus(), customType(), parentMessageId(), isReplyToChannel() and poll(). Elsewhere in the codebase these values are read as Kotlin properties, so this file is now the odd one out. It should read those fields in the same property style. It must keep building the same content values and using the same lookup arguments and log text. Nothing should change in what gets written to the database or how pending and failed rows are matched.

Today the DAO gets most scalar fields of a BaseMessage through a call: requestId() in the selection arguments that match rows by channel_url and request_id where the status is not SUCCEEDED, in the upsert log line, and again in toContentValues. That function also calls message(), sendingStatus().value, customType(), parentMessageId(), isReplyToChannel() and poll()?.id. Other callers, such as the sender and the task that copies failed messages, are switching to property reads like sendingStatus, requestId, isAutoResendable and parentMessageId. That probably means BaseMessage now exposes these as properties. If it does, the call syntax here stops lining up with the message type.

The fix is purely syntactic. Each accessor becomes a property read with the same name, and the rest of each expression stays the same. The .value on sendingStatus is kept, the ?.id ?: 0L fallback for "no poll" is kept, and SendStatus.SUCCEEDED.value stays as it is. I am not adding compatibility wrappers or renaming columns. The column keys, the comment that a sender-less message stores an empty user id, and the note that message and custom_type are excluded from the blob all stay put. The only points to watch are nullability and types. If poll becomes a nullable property, the safe call still covers it. If isReplyToChannel is a Boolean property, values.put receives the same type as before. Other lines such as messageId already use property style. Any remaining call-style reads elsewhere in this file, such as channel type or sender, still need a look.

A test should upsert a message with a request id, custom type, parent id and reply flag, with and without a poll. It should then check that the stored columns hold the same values as before, with poll_id set to 0 when there is no poll. It should also check that the pending-row lookup by request id still excludes succeeded rows.